The TV app cannot find out whether a newer release exists, so users stay on old builds and forced updates cannot be enforced. The app needs to ask the server for its newest version and be able to offer or require the upgrade.

The Retrofit interface TvApi currently covers config, the recommend index and the recommend list among others, each returning a BaseResponse wrapper, but nothing about versions. The server exposes api/version, and the upgrade flow being built around it needs an endpoint to call. That flow includes the download helper, its callback and the StartScreen handling of installer intents. The simplest fit is one more suspend GET on TvApi returning BaseResponse<VersionModel>. It follows the same pattern as config(), so callers unwrap it the same way. A separate client or raw OkHttp call for this one request is not worth it.

VersionModel maps version_code, version_name, content, is_force and download_url with defaults, so a sparse response still parses. I keep its Kotlin field names as they are, even where they differ from the JSON keys. A test should pin that a sample JSON body deserializes into those fields, and that is_force comes through as an Int.